Some screens place the grey edit text control where its header label is redundant or clutters the layout, but there is no way to hide that header from code. Callers need a simple way to remove the header entirely so it takes up no space.

DcaGreyEditText currently sets its header from styled attribute index 2 through setHeaderText. It exposes footer helpers such as setDcaEditTextFooterContentDescription, but it offers nothing that lets a caller drop the header. I will add a small public method that sets headerView to GONE. GONE, not INVISIBLE, matters because the point is to reclaim the space. This mirrors the footer-hiding helper on DcaGreyDatePicker, which keeps the controls consistent. A test should check that after the call the header's visibility is GONE. It should also check that the footer and the input are not affected.

The same pass renames the StyleableAttrs arrays across the controls. This one moves from DcaGreyEditText to ATTRS_0113_025A, so the constructor must reference the new name. Its element order has to stay the same, because the code reads attributes by index: 0 is the hint, 2 the header, and so on through 7, the preselected value.